Sending feedback has two problems. First, the attached log is packaged before pending log output is written to disk, so the most recent lines, often the ones that explain what the user was reporting, are missing from the upload. Second, in dev-URI mode the "反馈成功，感谢您的支持" and "反馈失败" toasts are raised from inside the HTTP callbacks, which run on the client's worker thread instead of the main thread. That can crash or silently fail. The upload should carry the latest log lines, and the result toasts should show reliably on every outcome path.

The feedback send path puts the "nyy" value into the body and then decides what to attach. If zipFilePath is empty it takes the log file route. Otherwise it attaches the zip at zipFilePath. Only after the file entry is in the body does it call LogManager.flush(), and the comment there admits that the newest lines may be missing. The fix is to move the flush up so it runs right after the "nyy" entry and before the StringUtils.isEmpty(zipFilePath) check. I also change the comment to say the logs are flushed before zipping. I'm assuming flush is synchronous, so whatever gets read or zipped afterwards sees the buffered content. I should confirm that in LogManager. If it only schedules a write, moving the call won't be enough.

The toast problem is in the callback passed to the HTTP call. onFailure, the successful branch of the response handler, and the unsuccessful branch (after it tries to remove oversize logs) each call Toast.makeText(...).show() directly on the callback thread. A toast needs a Looper, so on a thread without one it throws. That is probably why the existing comment notes it is not the main thread.

Each thread now has to stick to what Android allows. I'm adding a small private showToast(context, text) that posts a Runnable to a Handler built on Looper.getMainLooper(), and the three call sites will use it. I considered giving the class one reusable main-thread Handler field, and also posting the whole callback body to the main thread. I rejected the second because the oversize-log cleanup and the logging don't need the UI thread. I'm leaving the EventPoster post of "onSendFeedback" on the callback thread, as it is today, because I haven't checked whether its subscribers require the main thread. That still needs a look. The context is captured and used later, so if it is an Activity it can outlive its window briefly. That is acceptable for a short toast, but the application context would be safer if callers pass an Activity.

Tests should cover two things. First, a log line written just before feedback is sent must appear in the uploaded file or zip, for both the empty and non-empty zipFilePath branches. Second, with the dev URI setting enabled, simulated failure, success, and non-successful responses must each produce their toast on the main looper without throwing, and each must still post onSendFeedback once.